HLWebView does not work as it should. The delayed loading of anchor URLs does not hand the task the web view element itself. Loading "file://" HTML resources also calls a database-helper method under a name that no longer matches the helper's API. Anchor links and bundled HTML pages should load again.

When the page handler sees an anchor URL, it posts a WebViewLoadTask to a main-looper Handler with a 300 ms delay. It builds that task with a bare `this`. The call sits inside an anonymous inner class, probably a WebViewClient, so `this` is the inner object, not the HLWebView. The task then gets the wrong owner, or the call does not compile. I'll qualify it as `HLWebView.this`. I won't hoist the outer reference into a field or local, because the qualified form is the smallest fix and keeps the url and eForm capture as it is.

Separately, the html-resource branch strips the "file://" prefix and opens the rest through FitDatabaseHelper's `open2`. The helper's stream-opening method is probably being renamed to something clearer, so this call site has to follow. Other callers of `open2` still need a look. The null check and its "cannot find html-resource" exception stay as they are. A test should check that an anchor URL leads to a load task bound to the HLWebView instance, and that a missing resource still throws that exception.